On the home screens (main1, main2) and the topic screens (Screen4, Screen5, Screen6), the event dispatch procedures and the exception handler cannot be called with the arguments their callers actually pass. Their frames reject a component, name strings and an argument array, and they reject an exception. As a result, taps such as Actionbar1 ClickButtonMenu never reach their handlers, and runtime errors are never reported. Callers should be able to invoke these procedures with their real signatures.

The match4 methods in the frames check the four-argument dispatch selectors (14 and 15 in main1$frame and main2$frame, 26 and 27 in the Screen4 and Screen5 frames) as if the screen instance came first. They expect the screen, then a Component, then a String, then either another String or nothing at all. A real dispatchEvent call passes the component, the component name, the event name and an Object[] of arguments. dispatchGenericEvent passes the component, the event name, a boolean "not already handled" flag and the arguments. Every real call therefore fails at the first position. The single-argument exception selector (13 in main1/main2, 25 in Screen4/Screen5) also demands a screen instance, so a YailRuntimeError is never accepted. I could make callers pass the screen first, but the callers follow the procedures' own signatures, so the matchers are what need fixing.

I'll check Component, String, String and Object[] for dispatchEvent. For dispatchGenericEvent I'll check Component, String, then leave the flag unchecked, then Object[]. The exception selector will accept any value. The negative return codes still identify the failing position, and earlier value slots may already be written, which is harmless. Tests for main1, main2 and Screen4–6 should show that dispatchEvent returns TRUE and dispatchGenericEvent returns Values.empty. They should also show that the handler logs "runtime error (Page): no page [End Application]" right after Sidebar1.Show().